Several BLE vehicle-control paths branch on raw result codes: 0 to 6 for vehicle commands, and -13, 63 and 90 for calibration and matching. This includes the user-match flow in ActBusiness. The numbers are hard to read, and each site can drift from the protocol definitions. The branches should use the named result values already kept in the shared vehicle enums holder, and behaviour should stay exactly the same.

In ActBusiness, the match response handler switches on data.getResult(). On -13 it stops matchTimer and reports success. On 63 it logs, stops the timer and fails with VckErrorCode.MATCH_ERROR. On 90 it only logs "is doing" and leaves the timer running. BleHandler and BleCmdBusiness compare against the same bare numbers for both calibration and vehicle results, and BleCtrlVehicleProto and BleActBusiness do so for vehicle results. Since BleVehicleEnums already has a CalibrationResult group with SUCCESS, FAIL and RECV, and a VehicleResult group, I'll reference those names in every case label. A fresh local constant in each class would only repeat the problem.

Case labels need compile-time constants. So CalibrationResult.SUCCESS, FAIL and RECV, and the VehicleResult members, must be static final primitives and not real enum instances. I still need to confirm that in BleVehicleEnums. Their values must equal -13, 63 and 90, and 0 through 6, or behaviour shifts quietly. Each touched file needs the BleVehicleEnums import. A useful test feeds each result code into the match callback and checks that success, failure, or "timer keeps running" comes out exactly as before.